Every time the typing timeout processor starts, it gets its own timer thread. That thread is never stopped. Cancelling the processor task on destroy leaves the thread idling, and starting the processor again creates another one. The threads pile up inside the long-lived push service. Restarting the processor and destroying the service should both leave no idle timer thread behind.

Right now startTypingTimeoutProcessor creates a local Timer and schedules a new TypingTimeoutProcessor on it, running immediately and then every 1000 ms. Only the task is stored in a field. onDestroy calls typingTimeoutProcessor.cancel(), which stops the task but not the Timer, so its background thread stays alive. A second call to startTypingTimeoutProcessor also replaces the field without cancelling the earlier task or timer, so the old timer keeps running the old processor every second. That is the leak. Timer.cancel() is the call that ends the timer's thread, so I need to keep the Timer itself.

I'll promote the timer to a typingTimer field. Before creating a new one, I cancel the existing one, which also drops any task still scheduled on it. I cancel it again in onDestroy, next to the existing task cancel, and guard both with null checks for the case where the processor never started. I'll update the comment to say the timer is what gets cancelled. A test should start the processor twice and then destroy the service, and check that no typing timer thread is still running and only the latest processor was ticking.